The festival screen's composable, FoodiesScreen, types its modifier parameter and local with the unclear name androidx.compose.ui.e_2. When no modifier is passed, it falls back to an equally unclear static, e_2.a_2.a. Anyone reading or calling this code can't tell it is the standard Compose Modifier. The signature should take a Modifier and default to the empty Modifier, consistent with the other screens.

Right now FoodiesScreen declares its last parameter as androidx.compose.ui.e_2 and keeps a local actualModifier of the same type. When bit 1 of defaults is set, the body later swaps in androidx.compose.ui.e_2.a_2.a. From how it is used, that value is the empty modifier. The behaviour is fine. The problem is that the names hide what the type is, so callers and readers have to guess. I want to use androidx.compose.ui.Modifier for the parameter and the local, and Modifier.Companion for the default. Everything else stays as it is: the dirty-flag logic, the restart group key 1969689974, and the null checks on onFilterButtonClick and onFestivalClick.

The same rename is happening in the other FoodiesScreen, in FilterSheet and in the timetable screens, so this file has to match them. That way a Modifier built at a call site is accepted everywhere without any casts. I'm only changing types and the default expression here, not the composer helpers. After the change, a test should call FoodiesScreen with and without a modifier and check that the default path still ends up using the empty modifier and the rendering doesn't change.